SportListActivityTest drains the main looper with the fully qualified call org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle() in three places inside the sport subscription test. The long form clutters a test that is already dense with awaits, clicks and key events. It also reads differently from the rest of the file, which imports its helpers statically, such as assertEquals, await and findText. The test should read the same way throughout. Its behaviour must not change: the same looper draining at the same points, and the same assertions.

The subscription test in SportListActivityTest clicks a team row, presses back, and moves focus through the menu. After several of those actions it needs pending main-thread work to run before it asserts. One case is the toast "最多只能关注3支球队" that must be visible to ShadowToast. Another is the final isShown check on SportLeagueView. Each of those three drains is written as org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), spelled out in full. Everything else in the file relies on static imports: JUnit assertions, plus await, findText and route from MediaListActivityTest. So these three lines are the only ones that stand out.

The fix is purely cosmetic. I add static imports for android.os.Looper.getMainLooper and org.robolectric.Shadows.shadowOf, placed alphabetically within the existing static import block. Then each call becomes shadowOf(getMainLooper()).idle(). I considered a small private helper such as an idleMain method. That would add a name the file doesn't otherwise need, and it would hide a Robolectric idiom that readers already recognise. Static imports match how the file already handles its other helpers.

There are edge cases to check, since name clashes are possible. The file imports ShadowToast, but that class doesn't define a shadowOf of its own, so the short name only resolves to the Robolectric helper. I still need to confirm that no other static import or local method in the class is called shadowOf or getMainLooper. This test class isn't an Activity, so getMainLooper can't come from an inherited instance method. The call order stays the same. The first idle follows the performClick on "上港". The second comes right after onBackPressed. The third sits between awaiting five menu items and the final isShown assertion.

No production code changes and no other test file is involved. The existing assertions are what pin the behaviour down: the latest toast text, the null sport/subscribe request, the menu item count moving from 4 to 5, and the current view being a shown SportLeagueView. If all of those still pass, the refactor has kept the test's meaning.